The dbms value objects are built and routed using bare integer type codes (1–5) scattered across producers and the dbms worker. Those codes are easy to mismatch and hard to read. Every creation site and dispatch branch should refer to one shared, named definition of each type.

Right now the Kafka consumer worker builds its KafkaTransVo with a literal 3. The dbms worker then dispatches on getDbmsType() against 1, 2, 3 and 4, and the only thing tying those numbers to meanings is a comment saying 1 is node status, 2 comm status, 3 kafka trans and 4 alarm occurrence. ProcessStateVo uses 5, which that comment doesn't mention. If a producer and the worker ever disagree on a number, the record probably just falls through the if/else chain unnoticed. Named constants on AbstractDbmsVo, the common base class, make producers and consumer share one definition.

The consumer change is small. I import AbstractDbmsVo and pass DBMS_KAFKA_TRANS_HS instead of 3. The same swap goes into TsiTpmsManager, TsiNodeManager, TsiAlarmManager and the worker branches, and the Kafka topic literals move to config constants too. Each constant must keep its current numeric value, since stored or in-flight types shouldn't shift. A test should assert the worker routes a consumer-built KafkaTransVo to insertKafkaTransHs.